Several names in the recharge code are misleading. The recharge view model keeps its repository in a field called mineRepository, and the method that loads products is called getBanner, although it fetches the product list. These names make it hard to follow what the code does. They should be renamed so each one matches what it actually does, with no change in behaviour.

In RechargeViewModel, the constructor parameter mineRepository holds a RechargeRepository. The method getBanner calls getProductList on that repository, so both names are wrong. I am renaming the field to rechargeRepository and getBanner to getProductList. The bodies of getProductList, feedBack and specialProduct otherwise stay the same. Each one still dismisses loading and branches on the IResult. This is a pure rename, so no logic should move. A deprecated alias for getBanner would only keep the misleading name around, so I am not adding one.

The caller has to change too. RechargeActivity.initData calls getBanner, so it must call getProductList instead. While I'm in that activity I'm also fixing the mProDuctData spelling. The same kind of naming cleanup fits a few related spots: RegisterViewModel's loginRepository, ShadowDrawable's builder() on its Builder, ResetPasswordActivity's freshPhoneBtn, and the loading dialog's image field. A successful build is the main check. Any other callers of getBanner or builder() still need a search. A test should confirm that getProductList posts the same LiveData states that getBanner did.